When a self-operation (operator-promoted) web link is clicked and the in-app web view is requested, the weather app always opens its own plain web view activity. These links should go through the app's shared custom-tabs URL handling, the same as other clickable web content in the app. That gives users a consistent browsing experience across the app.

In SelfOperationHelper, the click handler checks three cases in order. If a quickLink is present, it only logs "not support quickApp". If openWebViewAct is set, it calls Utils.startWebViewActivity(context, url). Otherwise it calls Utils.startWeatherWebViewActivity(context, url, true). Only the openWebViewAct case needs to change. I am routing it through HwCustomTabsSelector.startWeatherUrlActivity(context, url). That selector presumably decides between a custom tab and the existing web view. The same swap is going into OneWordViewModel, WeatherForecastBeautyViewModel, BaseViewModel, AgdAdHelper and the other SelfOperationHelper, so this file should match them rather than make its own choice about the browser.

I am leaving the startWeatherWebViewActivity branch and the quickLink branch alone. The startWeatherWebViewActivity path opens the weather-specific web view on purpose, and the quickLink path only logs. I also need to import HwCustomTabsSelector. Because the selector owns the fallback logic, I should check that it still opens the URL on devices without a custom-tabs provider. A test should confirm three things: openWebViewAct=true reaches the selector with the same url, openWebViewAct=false still opens the weather web view, and a non-empty quickLink still only logs.